Three things go wrong around pausing and recreating the main game screen. After a rotation or other recreation, the visible grid stops responding: New and Hint no longer change it, because the buttons drive a grid that isn't on screen. Every resume restarts the timer, even when the puzzle is already finished. The recorded best time also counts time spent away from the app, so it disagrees with the timer the player saw. The stored times should also be formatted the same way on every device. Players need the screen to keep working and the recorded score to match the timer shown.

Right now onCreate always builds a fresh WordsearchGridFragment as control and gives it the word slots and the found and total text views. After recreation, though, the fragment manager has already restored the grid fragment in R.id.gridTable. So control is a detached instance that nobody sees, and the clicks on the new and hint buttons go to it. My fix is to create a new fragment only when savedInstanceState is null. Otherwise I look up the restored one by R.id.gridTable and hand it the views. I prefer this over removing and re-adding a fresh fragment, because the restored one already holds the grid the player is looking at. I still need to check the code that attaches control to the layout. On recreation it must not add the same fragment a second time or a new one beside it.

onResume calls time.start() every time, finished game or not, so after a win the chronometer starts counting again. I will guard the call with control.isGameRunning(). The log branch just above it already tells the running and non-running cases apart.

setTime computes the best time as SystemClock.elapsedRealtime() minus time.getBase(). The pause and resume path probably keeps the resume flag and elapsedTime so the display can leave out time spent away, and setTime ignores both. I will choose the reference instant the same way the display does: elapsedTime when resume is set, the current clock otherwise. I need to confirm when those fields are set and cleared, so that a game finished without ever pausing still uses the current time. Both String.format calls also need fixing. One passes Locale.US as a trailing format argument, which does nothing, and the other passes no locale at all, so both use the device locale. Locale.US belongs as the first argument.

Tests should cover three things. First, run for a while, pause for a long stretch, resume, and finish. The stored best time must be at least the seconds shown on the timer and less than two seconds above it. Second, after recreation, control must be added to the screen. A new game must change the visible letters, and a hint must mark the first word's first cell in the highlight colour. Third, the timer must stay stopped after a finished game is resumed.